When an album is fetched, its comment count comes only from whatever comments are already stored locally, so a freshly opened album can show zero or a stale count. With the comments feature enabled, fetching an album should also refresh its comments so the count is current. Albums of collection types 5 and 7 should not have comments fetched.

Right now fetchAlbum reads commentsRepository.getCommentsCountForAlbumId(albumId) first and then calls apiDatasource.getAlbum(albumId) and builds the entity with toAlbumEntity(commentsCount ?: 0). Nothing in this path pulls comments from the server, so the count reflects only what some earlier screen happened to fetch. To decide whether comments apply at all, I need the album's collectionType, and that means calling getAlbum before the comment lookup. I'll keep that remote album in a local so it is fetched once and reused for the entity, rather than calling the API twice.

The refresh should run only when the album's collectionType is neither 5 nor 7 and FeatureToggleClient.isEnabled(Feature.COMMENTS) is true. fetchAggrComments lives on CommentsRepositoryImpl and probably isn't on the CommentsRepository interface, so I cast to reach it. The cast is brittle, and exposing the method on the interface would be cleaner; whether that is worth it still needs a look. A test should check three things: the count reflects server comments after the fetch, types 5 and 7 skip the comment call, and the count is not refreshed when the toggle is off.